The QR result action handler, and a few other screens, build intents and toasts from hard-coded literals: raw action strings like "android.intent.action.VIEW", raw extra keys, a bare 0x80000 activity flag that needs a comment to explain it, and 1 or 0 as toast durations. This is hard to read, easy to mistype, and draws lint warnings about wrong constants. I want these call sites to use the framework's named constants for the same values, so the code says what it means. Runtime behaviour must stay exactly as it is.

The listener's onClick dismisses the result dialog and then branches on the action string. The URI branch builds a view intent for the parsed data. The SMS branch builds a sendto intent with an "smsto:" URI and sometimes an "sms_body" extra. The email branch builds a send intent and fills the email, subject and text extras from the parsed fields. The GEO branch opens a "geo:" URI with flag 0x80000 added. The TEL branch opens the dialer. Every action and extra key is written as a literal string. Both toasts in the URI and GEO catch blocks pass 1 as the duration, and the flag needs a comment naming the platform constant it stands for.

Nothing is functionally broken. The problem is that the literals hide intent. A typo in "android.intent.action.SENDTO" or "android.intent.extra.SUBJECT" would still compile and would fail quietly at runtime. A bare 1 passed to Toast.makeText is what lint flags as a wrong constant. Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, ACTION_DIAL, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings used now. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is 0x80000, as the existing comment already says. Swapping them in changes no value the system receives, and once the flag has a name, that comment can go.

I could define the strings as private constants in this class. That would duplicate what the framework already publishes and would still leave the values open to typos, so the platform constants are the better choice. I am also aware that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated on newer API levels in favour of a document-related flag. Switching flags would change task behaviour, though, and this sweep is meant to be behaviour-neutral, so I keep the same flag and only name it.

Some literals stay as they are. "sms_body" has no constant on Intent, so it remains a string. The MIME type, the scheme prefixes "smsto:", "geo:" and "tel:", and the "SUB" and "BODY" field keys are data formats, not framework identifiers, and are outside this cleanup. The Chinese error message in the toasts is untouched. Only the duration argument changes. Intent and Toast are already used in the file, so their imports are probably present and nothing new is needed.

The same pattern appears elsewhere. The address book screen sets its browser intent's action from a literal view-action string, and the picture share listener passes 0 as a toast duration. Both should get the same treatment, to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Other activities and listeners probably contain similar literals, such as intent action strings, numeric flags or toast durations, and they still need a look so the cleanup is consistent across the project.

A test should fix the observable output, not the source form. For each branch, it should capture the started intent and assert its action string, data URI and extras: for example "android.intent.action.VIEW" for URI and GEO, "android.intent.action.DIAL" for TEL, and the three email extra keys for the email branch. It should also check that the GEO intent's flags include 0x80000. When no activity can handle the URI or GEO intent, it should check that a long-duration toast appears. These assertions hold both before and after the cleanup, which is exactly the guarantee I want.